Two problems in the update-profile screen. Setup failures whose exception has no message are silently swallowed, so the host app never learns that the screen broke. Separately, the submit button appears as soon as photo processing ends, even if decoding failed or hasn't finished, so a user can submit without the photo they just took. Every error should reach errorCallback, and submit should only be available once the photo is ready.

In onActivityCreated, everything in setup is wrapped in a try/catch, and the catch forwards e.message to CustomSdk.errorCallback only when the message is non-null. An exception without a message just stops setup and vanishes. I'll fall back to e.toString(), so the host at least gets the exception type. I'm applying the same fallback in the view models, which currently drop message-less throwables: UpdateProfileViewModel, PickImageViewModel, SDKViewModel and SelfieViewModel's second handler. The getAction handlers in SelfieViewModel and ChooseTypeViewModel currently ignore errors entirely, so they need to report too, and the comments describing the old behaviour need updating.

For the photo, the finally block hides pb_loading1 and makes submit visible no matter what. That happens when toBitmap throws UnsupportedOperationException, and also before the decode callback has set imgStr, because imgStr is only assigned inside that callback. I'll move the visibility change into the callback, right after imgStr is set, and leave only the spinner in finally. That ties submit directly to having an encoded image. One edge case: on an unsupported format, submit stays hidden. I think that's correct, since there is nothing to send.

Tests should check two things. First, a message-less exception during setup reaches errorCallback with its type. Second, submit becomes visible only after the decode callback has run, and never after a format error.